Projectile sprites are built with their arguments shifted: what callers pass as an id lands in the ship's x, x lands in y, and y lands in the third slot. Projectiles should start where they are placed. The naming should also match the other ship sprites.

The ProjectileSprite constructor takes (id, x, y, game, ...) and forwards super(id, x, y, game). ShipSprite's constructor is (x, y, pitch, game), which I'm renaming to range across ShipSprite and EmperorSprite. All four types line up, so the compiler accepts it. At run time, though, the id becomes the x coordinate, x becomes y, and y becomes the third argument. ShipSprite then calls onArrive(x, y), so a projectile starts at a wrong spot.

I'll change the signature to (x, y, range, game, season, ...) and pass the values straight through, matching EmperorSprite. I'll also rename the owner field to season, since it holds a Season and EmperorSprite uses the same type. Every caller of the ProjectileSprite constructor must drop the id and pass x, y and a range in that order. I still need to check whether the setRange(2) call that runs after setTurnStep should stay. A test should check that a new projectile's position equals the x and y it was given, and that setFocusTarget reaches the Season passed in when the projectile arrives.